On the configuration screen, if the SQL username and password are entered in a form that does not decrypt, the error is only printed and the settings are saved anyway. A corrected second attempt then fails too. Nothing should be saved on failure, the screen should stay open, and a retry should work.

Inside the save handler, the code appends the lowercase database name, taken from the text after the first "/" in the URL, directly onto strpassKey. That is probably a field, so every attempt makes the key longer. A second try decrypts with the database name appended twice and cannot succeed. On top of that, the catch block only prints the message and falls through to db.InsertSettingPair. That stores the URL and whatever the encrypted fields hold, and probably goes on to finish the activity. I'll build the combined key in a local variable so strpassKey stays unchanged between attempts. I'll also return from the catch block so nothing is written when decryption throws.

Resetting the field after use would also work, but a local is simpler and can't leak state between attempts. The test should type plain values first and check that the screen is not finishing and that "sqlusername" is still empty. It should then type properly encrypted values on the same screen and check that it finishes. That proves the retry uses the right key.